In the offline store "add detail" fragment, the geocode callback reads the first address hit through a redundant cast to GeocodeAddress and keeps an import used only for that cast. Remove the cast and the import without changing what the callback does.

The callback takes the first entry of geocodeResult.getGeocodeAddressList(), casts it to GeocodeAddress and reads getLatLonPoint() from it. The list probably already returns GeocodeAddress items, which would make the cast pure noise. The import exists only to serve that cast. Dropping both leaves the chained call typed correctly. A local variable with an explicit type would work too, but it adds a line and gains nothing.

The behaviour stays the same. The existing try still covers a null result, an empty list and a missing point, all of which throw and end in the toast. The lat field is still set from point.getLatitude(), and the other coordinate is probably set from the same point just after it. The one thing to confirm is that getGeocodeAddressList() is generic in the SDK version this project uses. If it returns a raw List, the code will not compile without the cast.

A test should check two things. The first geocode hit should still fill the coordinate fields. An empty result list should still show the toast.